Line-break class lookup in BarcodeUtils gives wrong classes for many code points, so text breaks in odd places. The lookup should find the correct class for any character, so that wrapping follows the line-breaking rules and is not just luck.

The lookup method picks a slice of rangeTable from lineBreakIndex, using `ch & 0xff` as the row. That is the low byte of the character. A per-block index for a range table has to be keyed by the high byte, so almost every character lands in the wrong slice. It then finds nothing, or the wrong range, and falls back to kAL. I'll key the row by `(ch >> 8) & 0xff` instead. A second bug sits in CodePointRange: its constructor declares `(end, start, ...)`. Table entries are probably written as start then end, so each range gets its bounds swapped, with start above end. That breaks the binary search even inside the right slice.

The cleaner fix is to swap the parameter names, not to rewrite every table entry. The field assignments already go by name, so they stay correct. Before changing the order I still need to check that all constructor calls really pass start first. A test should look up characters whose low byte differs from their high byte, and the first and last code points of a range, and check the expected classes. It should also confirm that unmapped characters still return kAL.